The historized-record finder initialisation sets its search operations as bare numbers (1, 3, 7). A reader cannot tell which comparison each one means. The codes should read as the comparisons they stand for, with exactly the same search behaviour, so the validity-date filter can be checked and maintained safely.

The rule sets up a search that keeps records valid on the date held in df. For DAT/BEG it uses df's content with operation 1. For DAT/END it uses the same value with operation 3. It then copies END's item and sets the copy's operation to 7, attaching it as an OR alternative. The intent is probably "begin on or before the date, and end on or after it, or end empty", but the bare numbers hide this. The other form files are dropping their numeric event codes for names in the same way.

I will use the named operation constants on FindItemStructure: LESS_EQUAL, GREATER_EQUAL and IS_NULL. I still need to confirm that they exist and equal 1, 3 and 7. If they differ, the filter silently changes meaning, which is the main risk here. Everything else stays as it is: the copy of END's item, the OR attachment, and df being read at search time. A test should build the finder and assert the operation codes on BEG, on END and on END's OR alternative. It should also check that a record with an empty END still matches.